In the downloaded-album screen, view visibility is set with bare integers: 0, 8 and 4. This happens for the SD-card info bar, the operation bar and its divider line, and the QQ and Weibo entries in the small share dialog. A reader has to remember Android's numeric encoding to know what each call does, and a mistyped number would pass unnoticed. I want these calls to read as visible, gone or invisible directly. Behaviour on screen must stay exactly as it is today. This is a readability and maintenance cleanup, not a feature change.

Today the activity calls setVisibility on rl_sdcard_info, ll_operation and v_operation_line with literal 0 and 8. In the share dialog builder it passes a literal 4 to setViewVisable for ib_sharesmall_qq, ib_sharesmall_xinlanhg, tv_sharesmall_qq and tv_sharesmall_xinlang. These values match Android's View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but the intent is hidden. The code around it is already tricky, for example the branch where a selection totalling zero bytes hides the info bar even though items are selected. When every visibility call is a magic number, that logic is harder to check at a glance.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. View is clearly imported already, because the file uses View.OnClickListener and the onClick(View v) signature. So no import work is probably needed. The constants are compile-time ints with the same values, so the generated code and the runtime behaviour are identical.

I considered a few alternatives. One is a small helper such as show/hide methods. Another is pulling the album-id checks for "d_88888888" and "q_77777777" into one branch, since both set the same two views to GONE. Both would go beyond a mechanical substitution. Merging the branches would also blur a difference in the current code: the first check reads albumDbInfo and the second reads this.mAlbumDbInfo. I don't want to silently change which object is consulted in a readability pass. That difference deserves its own look later. I'll leave the structure alone.

setViewVisable belongs to the BasePowfullDialog builder. It takes an int that it probably forwards to View.setVisibility, so passing View.INVISIBLE keeps the same meaning there. I should confirm its parameter is a plain int and not some other encoding before relying on that. I'll leave setGravity(80) alone. That value is a Gravity constant rather than a visibility flag, and it is outside the scope of this cleanup.

Edge cases are minimal because the values do not change. The zero-size selection still hides rl_sdcard_info. A positive selected size still shows it with the "已选 … 个，共 …" text. The non-edit path still shows the bar before computing storage sizes. The special album ids still collapse the operation bar and its divider with GONE rather than INVISIBLE, so they take no layout space. The share dialog entries stay INVISIBLE, so the layout keeps their slots. I must not swap GONE and INVISIBLE anywhere, because that would change layout.

Testing should pin behaviour rather than source text. A UI or Robolectric test could set up a selection with a total size of zero and assert that rl_sdcard_info is GONE. A selection with a positive size should make it VISIBLE. An album with id "d_88888888" or "q_77777777" should leave ll_operation and v_operation_line GONE. Other albums should leave them VISIBLE. A dialog check could assert that the QQ and Weibo views are INVISIBLE rather than GONE. Those tests should pass the same before and after the substitution.